The parameter names in this profile screen's callbacks mislead readers. The choice-dialog callback calls the picked entry `id` when it is the displayed text that also goes into the request URL. The HTTP handler uses `i` and `s` for status code and response body. The image-save callback calls a saved file `Dir`. The lookup helper calls its search term `country` when it searches any list. Related screens share the same problem. Each parameter should be named for what it actually holds, so the code can be read without tracing, and behaviour must not change.

In this activity, each picker opens `AppUtils.ShowCoiceStringDialog_withres` with a string array such as `city`, `taluka`, `gamm`, `work` or `surnames`. The anonymous `onItemClick` receives the chosen entry as `String id`. That entry is never an identifier. It is the visible label. It is written into an EditText, compared against "અન્ય" or "પરણિત", and appended to queries such as `GetTaluka?District=` and `GetGaam?Taluka=`. The name `id` suggests the server gets a key, which is misleading. The only real id in these callbacks is `work_lst.get(categoruIndex).getId()`, reached through `getIndex(work, id)`, and the current naming makes that step harder to see.

The other names in this file have the same problem. `TextHttpResponseHandler`'s `onSuccess(int i, Header[] headers, String s)` and `onFailure` hide that the string is the response body. Every case in the switch parses `new JSONArray(s)`. In `Success_save(File Dir)` the callback gets the saved image file, which is assigned to `Profile`, not a directory. `getIndex(String[] itemlist, String country)` is a generic lookup by label, yet its parameter is named after a country.

I am treating this as a pure rename. An alternative would be to make the dialog hand back a real id, but the server endpoints are queried by label here, and the strings come straight from JSON arrays of names. Changing that would change behaviour. Parameter names in an override do not have to match the interface declaration, so I can rename them in every override without touching the `onItemClick`, `Savebitmap` or handler signatures. I plan to use `value` for dialog selections, `statusCode` and `responseString` for the HTTP callbacks, and `file` for the saved image. In `getIndex` the array becomes `items` and the search term `value`.

The main thing to check is shadowing. Each `ClickString` body is an anonymous class inside `onClick`, so I need to confirm there is no field or enclosing local called `value` or `file` that the body also relies on. Similarly, `Profile = file` must still assign the activity field. In `onSuccess` the loops already use `j`, so freeing `i` does not collide with anything. I will leave the logic exactly as written, including how `getIndex` scans the array, since this task is about names only.

The same confusion exists in sibling screens, and they should be made consistent. In `ActivityDirectory`, `onFailure` names the response string `throwable` and the real throwable `t`, which is the most misleading case. Its `getdata` takes `filename` for what is really a URL path, and the taluka parsing uses `jsonArraySurname` and `surname_list`. In `AddPost`, `AddVadiActivity` and `AddVadimember`, `CreateFile(Bitmap m_path)` and `Success_save(File s)`/`Faild_save(String m)` get `bitmap`, `file` and `msg`. `AddVadimember`'s `Commitee_Profile` field becomes `Profile` to match the others, along with the comments that mention it. Other files probably need the same treatment.

Since nothing behavioural should move, a test should focus on observable output staying the same. Selecting a district should still request `GetTaluka?District=` plus the chosen label, clear the dependent fields, and fill `taluka` from the response. Choosing a work category other than "અન્ય" should still resolve the matching `work_lst` entry through `getIndex` and pass its id to `getSubBusness`. A successful image save should still set `Profile` and call `updateProfile`. Beyond that, a clean compile across all touched activities is the main check that every reference was renamed consistently.